If a common dialog is shown and then dismissed right away, it still pops up a moment later, because its delayed show still runs. A dialog that is closed before it appears should stay closed and never be added.

The common dialog classes, BcCommonDialog and BCCommonDialog, both seem to defer the actual show through mHandler. A comment I want to write on BCCommonDialog puts that delay at 200 ms. When dismiss lands inside that window, the pending message still fires afterwards, and the fragment gets added after the caller has already closed it. The simplest fix is to override dismissAllowingStateLoss in both classes. The override clears everything queued on mHandler with removeCallbacksAndMessages(null) and then calls super. I'd rather do that than track a "dismissed" flag, because removing the queued work handles every pending post at once. I still need to confirm that dismiss reaches dismissAllowingStateLoss on this path. I should also check that nothing else the dialog queues on mHandler needs to survive a dismiss.

The test builds a FragmentActivity with Robolectric and creates an AppStudentCommonDialog from it. It calls show and then dismiss at once, idles the main looper for 300 ms, which is past the delay, and asserts that isAdded() is false.